Pressing back inside a running test currently opens the daily quiz date list (QuizFirstActivity) and closes the test. A test is opened from the test list, so back should return the user there. Landing on the daily quiz list is confusing and breaks navigation.

Right now TestDetailActivity.onBackPressed starts QuizFirstActivity and then calls finish(), so the test is always closed and replaced by the daily quiz date list. The target is simply wrong for this screen. TestDetailActivity is the test flow, and the matching list is TestFirstActivity. The daily quiz has its own result path, which should keep going to QuizFirstActivity. I keep the existing behaviour of always launching a fresh list and finishing, rather than relying on the back stack, because the test may have been restarted from a result screen and the previous activity may not be the list. The fix is to point the intent at TestFirstActivity, update the doc comment, and drop the now-unused QuizFirstActivity import. TestFirstActivity needs no import because it is referenced without one, probably because it is in the same package.

The test should call onBackPressed on a restarted TestDetailActivity, assert that it is finishing, and assert that the next started activity is TestFirstActivity. A separate check should confirm that the daily result's back arrow still leads to QuizFirstActivity.